ClassNameCache keys its map and takes its argument as an unclearly named type `c<*>`, and it resolves names through a helper `e.h` from an unrelated facebook internal package. That makes the utility hard to read and ties it to that dependency. It should work directly on Kotlin class references, with the same caching behaviour.

Right now getClassName takes a `c<*>`, looks it up in a ConcurrentHashMap, and on a miss calls `e.h(clazz).name`, which probably turns the class reference into a Java Class, then stores the result. What these two odd names stand for is unclear from this file, and the second one lives under com.facebook.internal, a package this utility has no reason to depend on. If `c` is really a class reference, the standard library already covers this. I'll make the map key and the parameter `KClass<*>` and compute the name as `clazz.java.name`. That gives the same Java binary name without a third-party internal helper.

The check-then-put race stays as it is. The comment already says two threads can both miss and the later put wins. Both compute the same string, so the result is harmless. Callers that pass the old type need a look, and @JvmStatic/@JvmField Java callers will now see KClass in the signature. A test should check that a nested class gives its `$`-separated binary name, that a second call returns the cached value, and that the entry is keyed by the KClass.